Raising saturation a lot with SaturationOp gives corrupted colours. Saturation can go beyond 1, and the resulting RGB channels then bleed into neighbouring channels of the packed pixel. Saturation should saturate at full instead, producing valid colours for any factor.

SaturationOp converts each pixel to HSV and adjusts it. Hue is already clamped: anything above its upper bound is pulled down and anything below 0 is set to 0. Saturation has no such bound, so it can leave 0..1. It then goes through ColorConversion.HSVtoRGB, and the channels are cast to int and shifted into place. As the existing comment says, nothing is rounded or clamped. A channel above 255, or a negative one, spills its bits into the adjacent byte or wipes out the alpha. That is the corruption.

I could clamp rgb after conversion, but then the channels would no longer follow the HSV model. Clamping saturation to 0..1, the same way hue is handled, keeps the conversion in range at its source. I'll update the comment to say that with hue and saturation in range the channels stay within 0..255. Whether HSVtoRGB truly returns whole numbers up to 255 for value in range is probably true but worth checking there. A test should use a large factor and a negative one, and confirm that every channel stays in 0..255 and alpha is preserved.